SpeedPickerDialogFragment still uses the old helper packages and the old dialog base class. Its imports (bindings.fragmentViewBinding, flows.collectWithLifecycle, ui.setGone, ui.setOnDebouncedClickListener, actiondialog.AbstractDialogFragment) lag behind the app.* helpers that the neighbouring screens now use. This inconsistency keeps the fragment from building cleanly alongside them. Move the speed picker onto the current shared helpers and the player fragment base. The fade level must still fill the picker, and reset must still set the picker to its step value.

Right now the fragment extends AbstractDialogFragment and builds its binding through bindings.fragmentViewBinding with a bindingFactory argument. In setupViews it collects viewModel.fadeLevel with collectWithLifecycle, and its reset button reads valuePicker.step. The web view dialog and the reader screen are moving to app.concurrent.fragmentViewBinding, app.lifecycle.observe and app.ui.view for setGone, setOnDebouncedClickListener and setVisible. This file imports setVisible from app.ui.view already, so the old packages here are the odd ones out. I'm making the fragment extend HiltPlayerFragment and keeping layoutResId and setupViews as overrides. I still need to check that HiltPlayerFragment declares both of them in that form, and that viewModels() still resolves PlayerViewModel the same way.

The helper from app.concurrent probably names its parameter viewBindingFactory, so the named argument has to follow. observe should be a drop-in for collectWithLifecycle, taking the flow and a lambda. For ValuePicker I'll call getStep() explicitly, which suggests step isn't a Kotlin property there. I'll keep the comment saying that reset uses the step and not a constant, along with the guard that skips the reset while isDragging is true. A test should check three things: fadeLevel emissions reach the picker, tapping reset while not dragging sets the value to getStep(), and tapping reset mid-drag changes nothing.